After a purchase is acknowledged, the result listener does not line up with the main activity: it expects a different result type and calls activity methods that do not match. The build breaks and the ad-free state is not applied reliably. A successful acknowledgement should turn ads off, and a failed one should be retried.

PurchaseResultListener holds the activity and the purchase. When result.a is 0 it calls activity.onPurchaseConfirmed(purchase). Otherwise it uses a Handler to call activity.confirmPurchase(purchase) again after 5000 ms. The method takes a BillingResult. The activity, though, passes it the value returned by billingClientImpl.e(), whose type I expect is the one named s, though the name itself is unclear. I am also updating that call site to use handleBillingResult instead of a. The activity methods it should talk to are probably setNoAds and acknowledgePurchase, so the listener's parameter type and both calls have to follow them.

On success I call activity.setNoAds(true), which probably also persists the preference, though I still need to check that. On failure the retry goes through acknowledgePurchase with the same purchase. I keep the delay at 5000 ms and fix the comment to name acknowledgePurchase. A test should check that code 0 sets no-ads exactly once with true. It should also check that any other code posts one delayed retry for the same purchase and does not enable no-ads.